Two ride situations go wrong for drivers. First, when a driver declines an accepted order before the ride starts, the order stays in their "my orders" count and its work screen keeps the action button. Second, when a ride is finished while the server is unreachable, the driver cannot close the order on the phone. The fare is also never credited once the connection comes back. Drivers need to cancel cleanly and finish rides offline without losing earnings.

The RideTest suite drives a simulated phone against a simulated server, using helpers such as acceptOffer, startRide, number and server.unreachable. Judging by what I want to assert, cancelling through order_work_cancel_button and confirming with "Yes" probably leaves the order attached to the driver locally: tv_home_my_orders_count stays at one and order_work_action_button is still on screen. The offline case probably fails because finishing the order at btn_view_order_finish needs a live server response, so the view never closes and nothing is queued. The fix probably means the phone records the finished ride itself, closes the order screen at once, and sends the ride after it re-establishes the session once the server is reachable again.

That work lives in other files. Here I pin the behaviour down end to end. The cancel test checks that the order count returns to 0 and that the action button is gone. The offline test makes the server unreachable, taps finish, checks the finish button has disappeared, waits for reconnection, and then requires tv_home_money_value to rise by more than 8000 over the starting balance. That confirms the ride was really delivered and credited, not just hidden on the phone.